Calling containsConstraint through EMF reflection on a LogicalConstraint does not reach the operation, because eInvoke dispatches it under the wrong operation ID. Reflective calls should return the same result as calling containsConstraint directly, and a wrong ID should not silently run it.

Today LogicalConstraintImpl.eInvoke matches operationID 1 to containsConstraint and sends every other ID to super.eInvoke. The reflective entry point in the test goes through the generated literal LOGICAL_CONSTRAINT___CONTAINS_CONSTRAINT__LOGICALCONSTRAINT, which probably resolves to local operation ID 0. So the real operation never reaches our case, while ID 1 wrongly runs containsConstraint. The comment in the switch states the same wrong mapping. I am changing the case to 0 and rewriting the comment to name containsConstraint. I am not going to renumber the operations in the package, because the generated literals are what callers use.

In the test I will keep the existing true/false checks through eInvoke(EOperation, …). I am adding an assertion that casts to InternalEObject and calls eInvoke with the raw ID 1. It should throw a RuntimeException once 1 goes to the superclass. Whether the superclass throws for an unknown ID still needs a look.